The article click listener's callback names are ambiguous. Names like onSaveClicked, onCommentsClicked and onShareClicked don't say they concern an article, so they are easy to confuse with other save, share or comment callbacks in the app. They should clearly name the article they act on, and every caller should stay wired the same way.

In StreamHighlightHolder the bound row routes its save chip, comments chip and share chip to listener.onSaveClicked, onCommentsClicked and onShareClicked, each with the article. The whole-row click already uses onArticleClicked. The interface is being renamed to onArticleSaveClicked, onArticleCommentsClicked and onArticleShareClicked so the names match onArticleClicked and don't collide with other delegates' save or share callbacks. Here I only update the three call sites. Which view triggers which callback and what gets passed stay as they are. setDownload on the save chip is untouched.

The listener interface itself has to change, and so does every implementer. ArticleView calls the save and comments callbacks too, so it needs the same rename. I still need to check whether other holders or fragments implement or call these methods. Because it's a rename, the compiler will flag any spot I miss. A test should confirm that tapping each chip calls the renamed method with the bound article.